Calls to AppUtils.showMessage pass bare duration numbers like -1 and 0. A reader cannot tell what they mean without knowing the Snackbar constants. Make each call say plainly that the invalid-mobile message shows briefly, with the same display length users see today.

In RegisterActivity's response handler, a 212 status calls AppUtils.showMessage with the invalid-mobile string and a literal -1, then the progress dialog is hidden. The -1 is a duration that only makes sense if you know it matches Snackbar's short length. The same habit appears in LocationDrawerActivity, TermsConditions, AboutMe, ProfileActivity and LoginActivity. Those pass -1 for short messages and 0 for the LoginActivity reset-email ones. I expect showMessage hands this value to a Snackbar, but I still need to check that.

I'll replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG, and import android.support.design.widget.Snackbar in each file. I'm not adding a new wrapper or enum, because the support library constants already name these values. Mapping each number exactly keeps behaviour the same, so no message gets longer or shorter. A test should confirm that the 212 path still shows the invalid-mobile message with the short duration and still hides progress.